In the scan-result handling of ChatAgentActivity, the value read from the "json" extra is stored in a variable named user_id, although it holds either a group invite with a sharer or a user identifier. The name misleads readers; it should describe a generic scanned code, with behaviour unchanged.

In onActivityResult for request code 666, the string from the "json" extra goes into a local called user_id. The code then checks it for both "group_id" and "share_user_id". If both are present, it splits on commas and equals signs and calls getGroupDetail with the group id and the sharer id. Otherwise it splits on "=" and passes the second piece to mViewModel.searchUserInfo. Because the value is often not a user id at all, the name user_id misleads anyone reading the branches. I am renaming it to code, which fits both cases.

This is a pure rename inside one method. I keep the parsing, the split indexes and the surrounding try blocks as they are, and I leave the existing edge cases alone, such as a missing "=" or a null extra. No other file refers to this local. A test, if one exists, only needs to confirm that both branches still dispatch the same ids as before.